The livestock feeding task entry screen has two spinner problems. Each time the default feeding task is emitted again, the task list gets one more observer, so the task spinner is rebuilt and preselected several times over. The meal, task and GMID spinners also insert their "choose" placeholder straight into the list the view model emitted. If that same list is emitted again or shared, the placeholder can pile up or leak into other users of the data. The screen should show exactly one placeholder and react to each task list exactly once, however often the default changes.

Right now the fragment observes `defaultFeedingTask`, and every emission calls `observeStableTasks()`. That calls `feedingViewModel.getStableTasks()` and then observes `feedingViewModel.stableTasks` with a fresh `Observer`. The existing comment says it plainly: each new default emission registers another observer. My reading is that `getStableTasks()` builds a new LiveData and assigns it to `stableTasks`, so older observers stay attached to older LiveData objects that stay alive because the lifecycle owner keeps them. I still need to check that in the view model. Each extra observer repopulates the spinner and runs the preselection against `defaultTaskIdent`.

The second problem is the casts. `list as ArrayList<Meal>`, `list as ArrayList<SetItem>` and `gmids as ArrayList<Gmid>` hand back the exact object the LiveData holds, and `add(0, ...)` then mutates it. When the LiveData re-delivers its current value, for example after a configuration change or to a second observer, that list already contains the placeholder and gets another one. This breaks the position 0 check in `isValidated`. The cast also fails if the emitted list is not actually an ArrayList.

For the observer leak, I keep a reference to the LiveData I last observed and call `removeObservers(this)` on it before asking for a new one. An alternative is a single long-lived LiveData in the view model with a trigger. That would need changes to the view model, and I want to keep this fix inside the fragment. Observing through `viewLifecycleOwner` would not help either, because the problem is repeated registration within the same lifecycle. On the first call the stored reference is null, so the safe call skips cleanly. For the lists, I cast to `List` and copy into a new `ArrayList` before inserting the placeholder. The spinner code still receives an ArrayList, and the view model's data stays untouched. The copies are shallow, which is fine because only the placeholder is added. The existing comments about observer stacking and mutation need rewording to match the new behaviour.

A test should emit `defaultFeedingTask` several times and then push one task list. It should confirm the spinner is filled once, with exactly one placeholder at index 0. A second test should re-deliver the same meal or GMID list and check that the list held by the view model has no placeholder and that the spinner still has only one.